In the renderer's draw path, a local variable holding the mask texture ID is named `mMaskTexture`. The `m` prefix marks member fields in this class, so the name suggests shared state and misleads readers. The local should be named like a local, and rendering should behave exactly as before.

In the frame-drawing code, the class calls `getMaskTexture(mCurrentFrame)` and stores the result in a local `int` named `mMaskTexture`. It then passes that value to `mVideoShader.onDraw`. When `mShowCustomBG` is set, it also passes the video texture and the custom background texture. Otherwise it passes only the video and mask textures. Every other field in this class uses the `m` prefix (`mCurrentFrame`, `mVideoShader`, `mShowCustomBG`). A local with the same prefix looks like a field, which is confusing. If a field with the same name exists or is added later, the local would silently shadow it, so that still needs a look.

I'll rename the local to `maskTexture`. That matches the existing locals `videoFrameTexture` and `bgVideoTexture`. Both `onDraw` calls in the branch need the new name. Nothing else changes, and behaviour stays the same. A compile check and a quick render with and without the custom background are enough to confirm it.